The video player view in the graphic live screen is still tied to the old voice adapter. The live activity's comment list is now served by a comment list adapter, so the player should accept and hold that adapter. Otherwise the two no longer fit together and the live page cannot hand its list adapter to the player.

Right now GraphicVideoPlayView imports VoiceAdapter, keeps it in the mVoiceAdapter field, and takes it through setVoiceAdapter. The live activity's list is probably built on CommentListAdapter now, so the type the player expects no longer matches what the activity has to pass in. The smallest fix is to change the import, the field type and the setter parameter to CommentListAdapter. I'm keeping the names mVoiceAdapter and setVoiceAdapter even though they now read a bit oddly, because callers such as GraphicVideoLiveActivity probably call setVoiceAdapter. Renaming would spread the change further for no change in behaviour.

I still need to check every place inside this view that uses mVoiceAdapter. Each method it calls must exist on CommentListAdapter with compatible signatures, or those call sites need adjusting too. I also need to confirm that callers of setVoiceAdapter now pass a CommentListAdapter. A test should check that the view stores the adapter it is given and that the list keeps behaving as expected while the player runs.